In the album photo upload presenter, the load-result callbacks cast the view to the concrete AlbumPhotoUploadActivity before handing it photo data, even though getV() is already typed to that activity. The casts are redundant noise. They also make these four calls look different from the other view calls next to them. Clean them up so every view call goes through getV() the same way, with no change in behaviour.

The presenter extends BasePresenter typed on AlbumPhotoUploadAct…, so getV() probably already returns the activity type. In the refresh and load-more success paths, most calls are plain getV() calls: setLoadFinish, showLoadEmpty, showLoadContent, resetPages and addPages. The four data setters, setDatas, addPhotoList, setDatasHome and addPhotoListHome, are the odd ones out. They go through an explicit ((AlbumPhotoUploadActivity) getV()) cast. If the generic parameter is that activity, the cast does nothing. It is just clutter, and a reader could take it to mean the view type is looser than it really is. I'm dropping the casts rather than adding a local variable or changing the view contract, because the neighbouring calls already show the preferred style.

The risk is compile-time only. I still need to confirm that the generic bound really is AlbumPhotoUploadActivity, or a type that declares those four methods. If it is an interface missing them, the build breaks. The runtime behaviour stays the same: the empty-list branches, the Log.d call and the JSONException printing are untouched, and no null handling changes, since the cast and the uncast call fail the same way when getV() returns null. The existing tests, or a compile plus a quick manual refresh and load-more on both the normal and home paths, should be enough to confirm the lists still populate.